The blog tests check that an article opens and shows its text, but nothing covers the leaflet an article can embed. If the embedded viewer opened on the wrong page, showed the wrong store, or failed to offer a way out when the leaflet has expired, no test would catch it. I want coverage for two cases. A current embedded leaflet should show its store name and open at the page the article asks for, with the page image visible. An archived one should show its overlay and send the reader to that store's current leaflets.

Today the blog test builds the main screen, opens an article list, opens an article and checks the HTML loaded into its WebViews. ArticleActivity also hosts an ArticleLeafletViewerFragment for articles that embed a leaflet, and none of that path is exercised. Per the comment I intend to write, the test data has article 1 embedding leaflet 1 of store 1 opened at page 2, and article 4 embedding an archived leaflet. Those two articles give me the live case and the expired case.

The viewer loads asynchronously, so I can't inspect it right after setup. I'll write a helper that builds ArticleActivity through ArticleActivity.create with the article id. It polls the fragment manager for the single ArticleLeafletViewerFragment whose view has a non-empty tvContractorName, with a bounded number of idle rounds so a broken load fails instead of hanging. Under Robolectric nothing measures the view, so ViewPager2 never lays out its current page fragment. After finding the viewer I'll measure and lay it out at an exact 1080×1920 and idle, twice, so the page fragment exists and gets sized. The helper returns the activity too, because the archived case has to read the activity's next started intent.

For the live leaflet I'll assert the store name "Zielony Koszyk". The pager's currentItem should be 2, which is the article's zero-based page index. The counter should read "3 / n", where n is the adapter's item count, because the counter is one-based. The pageImageView only turns visible once Picasso has loaded the image, so I need to set up PicassoProvider as a content provider first. Then I poll the page's visibility with a bound before asserting VISIBLE. I'll also check that viewLeafletArchived is GONE, so the overlay can't wrongly cover a live leaflet.

For article 4 the overlay must be VISIBLE. Clicking btnOpenContractorOffers should start ContractorActivity. I'll compare the "CONTRACTOR" parcelable extra, a ContractorWithFavourite, against the name the viewer displays. That ties the click to the store actually shown rather than a hard-coded string. The extra is read with the deprecated getParcelableExtra, so that line needs a suppression.

I'm adding this to the existing BlogTest built on AppTest, which provides chooseCity and idle. I don't want a separate harness, and the mock server data already contains these articles. Driving the real activity with the real fragment catches wiring mistakes between the article's leaflet reference, the page index and the archived flag. Testing the fragment alone would miss those. The imports I need are View, ContractorWithFavourite, ContractorActivity and ArticleLeafletViewerFragment. The view ids I use have to exist in ViewIds: tvContractorName, pagesView, tvCurrentPage, pageImageView, viewLeafletArchived and btnOpenContractorOffers. That needs a quick look.

A few edge cases need care. singleOrNull returns null if the fragment is added twice, so a duplicate would show up as a timeout rather than passing silently. The poll loop keeps repeating after success without idling, which is harmless. The manual measure is needed only because the test environment has no window. The archived check must use the page inside the laid-out pager, which is why the helper runs the layout for both articles.